Each activity's getViewModelId returns a bare integer as the data-binding variable id, for example 4 in MainActivityTwo. Those numbers break silently as soon as a layout variable is added or renamed, so the wrong view model, or none, gets bound. The ids should follow the layout variables automatically.

MainActivityTwo's getViewModelId returns the literal 4. The base activity probably hands this to the binding's setVariable so the MotorViewMode instance is bound to the layout. Those integers are indices that the data-binding compiler assigns in the generated BR class, in alphabetical order of every variable name in the module. Adding a variable such as a new VM name anywhere shifts them. When that happens, setVariable gets an id the layout doesn't declare, quietly returns false, and the screen shows nothing bound, with no compile error to point at it.

I'll import com.example.djvehiclecar.BR and return BR.motorViewMode. This also needs the variable in activity_main_five_rounds to be named exactly motorViewMode, which I should check. Otherwise the project won't compile, and that is the check I want. The same kind of hardcoded literal appears in MainActivity (5 becomes BR.motorViewTwoMode), AboutUsActivity, BarExchangeActivity and SettingActivity, so I'll fix them all at once. Keeping literals and just renumbering them would only postpone the next breakage. A test should assert that each activity's binding accepts its id, meaning setVariable returns true.